When the app is killed in the background while the "remove station" confirmation is open, Android restores that dialog as soon as the user returns. The restored dialog has no station and no callback behind it, because those came from the factory that opened it. If the user confirms, nothing useful can happen, and the app may crash or do something odd. After a restore from saved state, the confirmation should simply close and leave the user on the screen underneath. This case should also be covered by a test so it does not come back.

DeleteCardDialog is opened through factory methods on its companion, such as createForStation, which take a DeleteCallback and the station or cloud to delete. Those values live only in fields on the fragment instance. When the process dies, the fragment manager saves the fragment under its tag, "dialog_delete_station" in the station flow. On restore it builds a new instance using the no-argument constructor, and none of those fields are set again. onCreate currently only calls super.onCreate and setHasOptionsMenu(true), so the dialog is shown with nothing behind it. Whatever later reads the callback or the station probably fails or does nothing.

I considered moving the station into the arguments Bundle so the dialog could keep working after a restore. The callback is the calling screen's view, though, and it cannot be put into a Bundle. Wiring it back up would mean changing every caller, and a confirmation the user half-forgot is not worth that. So the fix is to close the dialog: in onCreate, after the super call, if callback is null, call dismiss(). A null callback is the signal I use because every factory sets it, so a fresh dialog always has one and is never affected by the check. I still need to confirm that dismissing this early is allowed and that onCreateView does not crash on null fields before the dismissal takes effect. The fragment manager should remove the fragment once the looper runs the pending transaction.

The test builds a plain FragmentActivity and shows the dialog with a no-op DeleteCallback and a new AlarmStation. It idles the main looper, then runs the activity through pause, stop, saveInstanceState and destroy. It then sets up a new activity from the saved Bundle, idles the looper again, and asserts that no fragment is found under "dialog_delete_station". This pins down that the restored dialog is gone, not merely hidden.